The compose screens carry a set of misspelled or oddly cased private identifiers: isPublishingDialogopen, setlinkCardPostAsThumbState, getmediaErrorList, the local values extention and lengthBeforUrlReplacement, the story screen's ignoreNxtChange flag, and the analytics event constant BRAND_SWTICH. They make the code harder to search and read, and they get copied into new code. Correct the spelling and camel case throughout, comments that name these identifiers included. The app must behave exactly as before, and the event strings that analytics sends must not change.

Right now the compose activity has private functions whose names break the camel case used everywhere else. isPublishingDialogopen checks whether the publishing option frame is visible and reads its BottomSheetBehavior. setlinkCardPostAsThumbState swaps the Twitter thumbnail check icon depending on isTwitterThumbnailChecked. getmediaErrorList turns the validation map into at most one error string. The image result handler stores the derived file type in a local called extention and passes it to storeImageInBackground. The URL replacement code works out a length delta with lengthBeforUrlReplacement. The story activity has a private ignoreNxtChange flag, and the analytics constants object defines BRAND_SWTICH in both the compose and compose-story event groups.

Nothing is wrong at runtime. The cost is readability and greppability: searching for "MediaErrorList" or "LinkCardPostAsThumb" misses the lowercase variants. So this is purely a rename, and I want every reference to move in the same step.

Each function is private, so its callers are all inside its own class. isPublishingDialogopen is called from the proceedError click handler and from the publish click handler. A comment says those two handlers must stay identical, so both have to be renamed the same way. setlinkCardPostAsThumbState is called in four bundle-restore branches, each right after updateLinkModel, and it is also named in two comments, one of them in initLinkTwitterThumbnailCheck. I'll update the comments too, so they don't point at a name that no longer exists. getmediaErrorList has one caller in the activity, where validationMap is not empty. The story activity has its own private getmediaErrorList, which gets the same rename. ignoreNxtChange is set in both Cancel handlers and in the forced-manual path, read in the optManualPublish listener, and cleared afterwards. Every one of those spots changes together so the skip-one-event logic stays the same.

BRAND_SWTICH is the only rename that can reach beyond a single file. It is a public val inside nested objects, so any Kotlin code that reads ZAnalyticsConstants...Events.BRAND_SWTICH will stop compiling until it is updated. I still need to search the project for those uses. The string value "brand_switch" must stay as it is, because that is what the analytics backend receives. Renaming the symbol while keeping the value means dashboards see no change. I'm not renaming the event string itself.

I thought about leaving a deprecated alias for the old constant name. The constants object is internal to the app, though, and the compiler will flag every stale reference. An alias would only keep the typo alive. Since the private members can't be reached from outside their classes, they need no alias either.

Edge cases barely apply. The behaviour of every renamed function is untouched: the png/jpeg/jpg choice for extension, the cursor shift that uses newLength, and the branch priority in the error lists. The compiler is the main check that no call site was missed. Beyond that, a quick manual run should tap publish while the sheet is open and confirm it collapses, toggle manual publish and cancel in the story screen, restore a draft that has a link and confirm the thumbnail check state, and confirm the brand-switch event still fires as "brand_switch". If there are tests that assert the analytics event names, they should keep passing without edits apart from the renamed symbol.